The label of the root node in the backup file tree is a literal "iTunesBackup" string. The parser worker uses that literal three times, and the UI code that shows and looks up the tree probably uses the same value separately. If anyone renames the root, the copies can drift apart, and the returned root or later lookups silently break. The root title should be defined once, owned by the UI, and shared by everything that builds or reads the tree.

Today `BackupParserWorker` builds the tree in `parseTree`. It creates a root `TreeItem` wrapping a `BackupRecordWrapper` named "iTunesBackup" and stores it in the path cache under that same key. The parsing branch then calls `tree.get("iTunesBackup")` to hand the root back. All three uses are separate string literals. A typo or rename in any one of them makes `tree.get` return null, or puts a second, orphaned root in the cache. The controller side probably also needs to recognise the root, for display or to skip it when building paths, so the value is really a UI concern. I'll add a public `ROOT_TITLE` constant on `MainController` and reference it everywhere here. Keeping a private constant inside the worker would fix the local duplication but not the split with the UI. That is why the UI should own the constant and the worker should import it.

`MainController` needs the new constant, and any place there that compares against "iTunesBackup" should switch to it. That code still needs a look. I should also check that nothing else builds paths with the literal prefix. A test should confirm that the worker's returned root has `ROOT_TITLE` as its name and is not null. It should also check that records parented at the root attach under that same node.